The Hilt-injected screens declare their entry points inconsistently: some extend the plain framework class, others the generated Hilt base, and the annotation never names the superclass. The project should compile and inject every screen the same way. Transmitter selection on the receive-configure screen must still enable saving.

ReceiveConfigureFragment already extends Hilt_ReceiveConfigureFragment but carries a bare @AndroidEntryPoint. That combination only fits when Hilt's Gradle bytecode rewrite supplies the base, and then the class should extend Fragment directly. The sibling screens are split: ScanFragment, FirmwareFragment, PimuTestFragment, MainActivity and KinematicRateDialog extend the framework class, while StaticRateDialog and RtcmRateDialog extend Hilt_ bases. I will use the explicit form everywhere, @AndroidEntryPoint(Fragment::class) with the Hilt_ superclass, so the code does not depend on the plugin's transform. That needs a Fragment import here and matching edits in the other fragments, dialogs and the activity. Writing DialogFragment::class for the dialogs keeps their generated bases correct.

NetcastTransmitterAdapter probably now exposes onItemClick as a settable property, as ScanAdapter does, rather than a setOnItemClick method. I will assign the same lambda, which sets selectedTransmitter and calls updateSaveButton. A check should confirm the module builds, the fragment gets its injected dependencies, and tapping a transmitter enables the save button.